The API task classes log through single-letter logger methods such as b, c and o. From a call site you cannot tell which severity a message goes out at. Readers should see the level at a glance, and log filtering should stay predictable. The calls should name their level: debug, info, warn.

In DeleteUserTask.parseResponse, ApiAsyncTask.LOG.b logs the "delete user result hide" and "delete user success" messages. LOG.o logs each ErrorResponse's code and message before the errors are wrapped in an ApiException. The other task classes follow the same pattern, and some also use LOG.c to dump the full response body. The names carry no meaning. From how they are used, b probably means debug, c info and o warning. Replacing them with debug, info and warn keeps the same severities while making the intent readable. Assigning new levels would change what shows up in the logs, so I keep the existing mapping.

The logger wrapper behind LOG still needs a look. It must expose debug, info and warn with the same placeholder-style varargs signatures. Otherwise these calls will not compile, or the {} arguments will stop being substituted. Every other caller of b, c and o has to move over as well. The requestHelper methods k and n keep their opaque names. Renaming them is a separate step. A test should check that a failed response still logs each error at warn level and still returns an ApiResult holding an ApiException.